The key handling in the game screen's input code is hard to read and easy to get wrong because it compares raw numbers. Some are phone keypad character codes, and some are the game's own codes for directions, fire and soft keys. A couple of comments are also misleading. One calls the view-mode toggle a "scroll mode", and another describes the name-entry remap only as "7 becomes 1". I want these checks to say which key they mean by name, and the comments to say what actually happens. Gameplay, menus and name entry must behave exactly as they do now.

In the running-game state of the key handler, the code switches on the key value `n` using bare integers. Values 48 through 57 and 42 are keypad character codes for the digits and the star. The small values 1 through 7 are the game's internal codes: 1 opens the pause menu, 2 and the star reload, 3 to 6 are the four directions, and 7 is fire, alongside -1 and keypad 5. The same small codes appear in state 5, where 2 confirms, and in state 6, where 7 is rewritten to 1 before `nameMenu.handleKey` sees it. A reader has to know both numbering schemes by heart to follow any of it.

I want to name every comparison. For the keypad side I use the standard KEY_NUM0 to KEY_NUM9 and KEY_STAR constants, which have the matching character values. For the game's own codes I use FIRE, RIGHT, DOWN, LEFT, UP, SOFT_KEY_1 and SOFT_KEY_2, qualified with GameCanvasBase. The qualification matters. These internal values are not the standard game-action numbers: the code treats 7 as fire and 3 as up. An unqualified FIRE or UP could therefore be misread as, or resolve to, the platform's action constants with different values. I still need to check that GameCanvasBase declares each of these with exactly the values 1 through 7 as used here. I will leave the -1 case as a literal, since I don't have a name for it that I'm sure of.

The comments need fixing too. Key 0 increments `HudPanel.viewMode` modulo 3, so it cycles a view mode, not a scroll mode. In state 6, fire is turned into the left soft key before the name menu handles it. The new comment should say that select reaches the name menu as the left soft key, which probably stores the entered name. I want to confirm that against `nameMenu.handleKey` before I word it that way.

Nothing in the control flow should change. The corner keys still set only `n2` and leave `keyDir` at -1, so they never count as taps. The `bl` checks on fire, pause and reload stay as they are. The reload case keeps its position at the end of the switch, so its fall-through behaviour is unaffected. Because `case` labels need compile-time constants, all these names must be static final ints. Otherwise the switch will not compile, and that is a useful safeguard by itself.

A test should feed each keypad code and each internal code into the handler in state 3 and check the results. For keypad digits, it should check `n2` and `keyDir`. For fire, reload, pause and the view-mode cycle on key 0, it should check the side effects, and that they happen only when `bl` is set. It should also check two further behaviours: state 5 reacts only to the right soft key, and in state 6 a fire press arrives at the name menu as the left soft key.